The suspect-SMS popup's Allow, Block and Cancel handlers call PopupActivity helpers named access$000, access$100 and access$200. They also have comments that only compare which call each path makes. Nobody can tell what a button does without opening the helpers. The helpers should get meaningful names and the comments should describe behaviour.

Each handler calls static helpers on PopupActivity. access$000 finishes the activity. access$100 hands sender, body and time to SmsUtil.putIntoInbox. access$200 adds the sender to the first sender list whose white flag matches allow, creating that list if none exists, and then saves. BlockClickListener saves the SMS to the journal, calls access$200 with false, dismisses the dialog and calls access$000. Its comment only says that it never makes "the access$100 call", which explains nothing. I'll rename the helpers to close, putIntoInbox and addToSenderList, after what they do. I'll rewrite the comments to match: Block keeps the SMS out of the inbox, sends it to the journal and puts the sender on a black list. I'll also rename the unused parameter arg0 to v.

A rename like this breaks every caller, so AllowClickListener and CancelListener need the same update. ConflictingReceiversTask has a similarly opaque access$100 that ReinstallRunnable calls. I'll rename it to showReinstallDialog at the same time. Other callers of the old names still need a search. Behaviour must not change: same calls, same order, same arguments. So a test should check that Block saves to the journal with false, adds the sender with allow false, never calls putIntoInbox, and then dismisses and finishes.